In the coffers list, the "剩余可提货时间" countdown on a row can flicker or show another item's time after scrolling. Recycled rows start a new countdown while the old one keeps running on the same view. Each row should show only its own item's countdown.

Right now, each time onBindViewHolder runs and the item qualifies, it creates and starts a CountDownTimer and adds it to timerList. The comment says this is so notifyAdapter can cancel the timers on the next refresh. Nothing ties a timer to the holder, though. When a ViewHolder is rebound to another position while scrolling, the previous timer keeps ticking and writing into the same binding. Two timers then fight over one text view, and the old item's time leaks onto the new row. Timers also pile up in timerList until the next refresh.

I'll keep a timer field on ViewHolder. At the top of every bind, if it is set, I cancel it, take it out of timerList and null it. After starting a new countdown I store it in the field. Binds that take the "00:00:00" branch or other status branches leave the field null, so their stale timer is already gone. timerList stays as it is, so notifyAdapter can still cancel everything. A test should rebind one holder from a counting item to another item and check that only one timer is live and the text matches the new item.